In the deal card, the left-side price labels flagged with shouldStrike show struck through the first time the card is bound. When the same data is bound again, for example after the view is recycled or refreshed, those labels show as plain, unstruck text. Every bind of the same data should render the labels the same way, with strikethrough intact.

The left texts in ZDealCardType1 are built from up to three CompositeTextLabelItem entries (one, two, three). buildStrikethroughText copies a label's text into a StrikethroughSpan and then nulls the label's text, so that the caller shows only the struck version. Its own comment admits the cost: this mutates the shared label. On a second bind, text is already null, so the function returns an empty string and the label loses its strikethrough. The data object is probably held by the adapter and reused, which is why this shows up on rebinds.

I'd rather not rework buildStrikethroughText's contract, since the left1TextView bind relies on the text being cleared at that moment. Instead, the bind block captures oneText, twoText and threeText before any bindZTextData call and writes them back once all three views are bound. Null items stay safe through the ?. calls. I also update the comment to describe the restore. A test should bind the same item twice and check that the struck span is present both times and the label's text is unchanged afterward.